When the phone is turned while the signal strength screen is still loading satellites, each satellite ends up placed twice on the AR view. If the loading dialog never showed, the error path also crashes. Each satellite should appear once, and a failed load should not crash the screen.

The background load in SignalStrength appends every satellite to ARBrowserActivity.getObjects(), and that list is shared by every instance. When the screen is recreated mid-load, the load started by the old instance and the one started by the new instance both append, so the satellites are placed twice. The cleanest fix is to clear the shared list, under the same lock used for the adds, just before placing the satellites. A load that finishes then replaces the list rather than adding to it. Tracking per-instance state would not help, because the list itself is global. The catch block also calls loader.dismiss() unconditionally. If the dialog failed to show, loader is null, and the call throws from inside the handler.

I guard that call with a null check. The Directory screen has the same dismiss problem, so it needs the same care. A Robolectric test should pause the async executor, recreate SignalStrength, then run the queued loads and check that five objects remain. The base ARBrowserActivity recreated should also leave five objects.